When a cart has a promo code whose discount amount is zero, the cart mapper's discount mapping returns nothing, exactly as if no promo code existed. Callers should be able to tell these two cases apart, getting an empty discount model for the zero-discount case.

Right now `mapDiscount` takes the result of `getPromoCodeInfo`, drops it through `takeUnless { it.discountAmountZero }`, and only builds `CartUiModels.CartDiscountUi(couponCode, discountAmount)` when something remains. So a zero-value promo and a missing promo both come back as null. Downstream code then probably can't reset or clear discount state for the zero case, because it sees the same null it sees when there is no promo at all.

I'll keep the outer `?.let` so that a missing promo still maps to null. Inside it, I'll branch on `discountAmountZero`: return a default `CartDiscountUi()` when it is true, and the populated model otherwise. I'm choosing the default constructor over passing the coupon code with a zero amount. The zero case should read as "no discount to show", not as a code to display. I still need to check what `CartDiscountUi`'s defaults are and how the UI treats them. The other mappers' `mapDiscount` implementations should get a look for consistency. Tests should pin down all three outcomes: no promo info gives null, a zero discount gives the default model, and a non-zero discount carries the code and amount.